JSON POST requests always go to one fixed production host, so the Robolectric screen tests cannot reach a local backend replacement. The host should be overridable through a system property, and unchanged when the property is not set. This lets the tests drive real network flows offline.

Today the task takes the serialized JSON body, wraps it as a UTF-8 JSON request body and builds the URL by putting request.url after a hard-coded host string. It then calls builder.f and builder.h, which are unclear names for setting the POST body and the URL. Nothing can redirect the call, so a test backend started on a random port can never be hit. I will read System.getProperty("app.backend.host") each time the URL is built, with the current host as the default. Because the lookup happens per request, a test that sets the property in setUp takes effect without touching HttpClient. I prefer this to injecting a host through a constructor, because the task is built far from the tests.

While I am here I will use the readable builder calls, post and url. I will also take the media type from a shared definition on HttpClient rather than building it on each call. request.url must still start with "/", and the override value should probably have no trailing slash, or the joined URL will contain a double slash. A test should start BackendServer on port 0 and set the property to its host. It should then check that screens loading through this task get the backend's data. I will also check the other request paths to see whether they still hard-code the host.